The upgrade flow is driven by bare integers. The update type is 1 for firmware and 2 for data, and page numbers run from 1 to 6. These literals appear in the device info screen, the upgrade menu, the child activity's back handling and the individual pages. Readers cannot tell what `startActivity(this, 2, 5)` means, and a wrong number fails silently. Callers should pass named values with the same meaning, so that intent is readable and the callers cannot drift apart.

DeviceInfoActivity opens the upgrade flow straight at the upload page when the user confirms a dialog. The data-version dialog calls UpgradeChildActivity.startActivity with 2 and 5. The firmware dialog calls it with 1 and 5. The same numbers are repeated elsewhere. UpgradeChildActivity uses them in onBackPressed and in its page getters, UpgradeActivity uses 1 and 1 or 2 and 1, and UploadPage checks mUpdateType == 1 in some places and == 2 in one. Nothing ties any of these literals together. The fix is to give each meaning a name that every site shares. I put the update types on BasePage (UPDATE_FIRMWARE, UPDATE_DATA), since every page carries mUpdateType. I put the page ids on PageFactory (PAGE_START through PAGE_UPLOAD_END, PAGE_UPLOAD among them), since PageFactory maps ids to pages. A shared constants class or an enum would also work. An enum would change the intent extra and the signatures of getPage and showPageView, though, so int constants keep the calls and the extras as they are.

The values have to stay numerically identical. They reach Intent extras read with getIntExtra("filterType", …), and PageFactory probably caches pages under the same keys, so any renumbering would break back navigation. In this file DeviceInfoActivity only needs the two imports and the two call sites updated. The UploadPage failure branch still tests UPDATE_DATA while the others test UPDATE_FIRMWARE. That asymmetry stays as it is. A test should check that each constant equals its old literal, and that both dialog entries land on the upload page with the right title.